The "already deleted" server response code is written as the bare string "800010" in many community and article screens: presenters, fragments, and the detail and comment activities. The number is magic and repeated, so a typo or a future change to the code could make one screen silently stop handling deleted content. There should be one named, shared definition that every failure handler checks against.

Right now each onFail callback compares rspBean.getCode() against the literal "800010". Some use code.equals("800010") and some use "800010".equals(...). When it matches, the callback reacts to the content having been deleted. In this presenter, both handlers build a CommunityKindItemBean carrying only the dynamic id and post EventMessage 100005 so every list drops the dynamic. The article screens post 400001 instead. The meaning lives only in comments, and the same string is scattered across files.

I'll reference a named constant, ALREADY_DELETE, from a ResultCode class in sx.map.com.net next to RSPBean. I still need to confirm that class exists with that value, and add it there if it doesn't. I'll import it here and in each caller, and keep every handler's behaviour identical: same event ids, same payloads, same receiver-vs-argument order in each equals call. In this file, rspBean.getCode() is still the receiver, so a null code would throw as it does today. The remaining unshown files probably need the same swap, so a search for "800010" should come back empty afterwards. A test should check that the constant equals "800010" and that a failure with that code still posts 100005 with the right dynamic id.